The update dialog ignores the title and button labels its callers pass in. It always shows the layout's fixed heading and button texts, so a prompt like "RoseHome 1.3.0" never appears. Supplied texts should show, and missing or empty ones should fall back to the standard wording.

Today `UpdateDialog` loads the release notes into the `content` WebView and sets `version`, but never touches the heading or the two buttons. The `title`, `sureBtn` and `cancelBtn` values it receives have no effect. The heading TextView also has no id in `layout_update`, so the binding cannot reach it. I'll give it the id `title`, which adds a `title` field to `LayoutUpdateBinding` and a binding slot in the generated impl. Then I set the heading, `btnUpdate` and `btnNotUpdate` from the supplied strings.

Setting the text only when a value is non-empty would rely on the XML defaults implicitly. I'd rather fall back explicitly to `R.string.update_title`, `update_now` and `update_not_now`, which should carry the layout's own wording. That still needs a check, and the resources must exist. Null and zero-length strings both count as missing. A string of only whitespace does not, and is shown as given. The login test should check that the dialog shows both the supplied title "RoseHome 1.3.0" and "版本：1.3.0".